When getPKCS12Data is given a Base64 string that decodes but is not a valid certificate, such as "AAAA", the PKCS#12 cannot be built. The method then fails in some unclear way instead of refusing the input. It should be rejected with error 1008, as blank certificates and passwords already are.

Right now getPKCS12Data checks for a missing private key and for a blank certificate or password. It then decodes certB64 and passes the bytes to PKCS12.genPKCS12, and hands the result straight to Base64Codec.encode. From the new check I infer that genPKCS12 returns null when it cannot build the store, probably after catching the parse failure internally. That null then reaches the encoder and most likely surfaces as an unchecked exception instead of the toolkit's own error. I could pre-parse the certificate with a CertificateFactory before building, but that duplicates work genPKCS12 already does. It could also disagree with what genPKCS12 accepts.

Checking for the null return covers every build failure that genPKCS12 reports by returning null. It uses the same code, 1008, with "(acmepki) Certificate is invalid.", so callers get one consistent error. The Javadoc needs updating to describe this case. The test generates an RSA key pair, builds a PKCS10, and asserts that getPKCS12Data("AAAA", "pw") throws USToolkitException. "AAAA" is valid Base64, so the test reaches the build step rather than a decode failure.